On the second-hand upload screen, a failed request (error response or network failure) does nothing: no message, and the screen stays open. Also, after photos finish uploading, the photo grid still shows the local picks instead of the uploaded photos. Users need feedback and an up-to-date grid.

Right now the callback for that request has empty onError and onFail bodies, so any server error or network failure is silently swallowed. The user gets no hint that something went wrong and is left on a screen that can't proceed. The simplest consistent behaviour is to toast the server's msg in onError, toast the generic R.string.service_error in onFail, and finish() in both cases. That is better than retrying, because nothing in this flow suggests a retry path exists.

In the upload-success branch, mPhoto gets built from the returned data, but mSelectList keeps the local selections and mPhotoAdapter never hears about the change. Before submit(), I'll clear mSelectList, pass the split mPhoto list to setPhotoUrl, and call notifyDataSetChanged. Arrays may still need importing. A test should check that both error paths show a toast and close the activity, and that after upload the grid shows the mPhoto URLs and not the stale local picks.